The selection popup's setup and close logic calls methods with unclear single-letter names (g, i, a, e) instead of the normal ListPopupWindow API. That makes the class hard to read and maintain. It should use clear, standard method names without changing how the popup behaves.

In the constructor, the popup sets its adapter and click listener. It then calls this.g and this.i, each with WindowManager.LayoutParams.WRAP_CONTENT, and this.a(true). In onItemClick, after it reports "PC" or "H5", it calls this.e(). The comment says the popup is closed once the selection is sent. Read with their arguments, the calls clearly mean width, height, modal and dismiss. I'll use ListPopupWindow's own setWidth, setHeight, setModal and dismiss. Adding comments beside the cryptic calls would leave readers guessing, and the public names say exactly what happens. The same renaming sweep covers the Glide target class, which moves to onResourceReady, onLoadStarted and the view field. Other callers may need the same cleanup, and that still needs a look.

A test should open the popup and check that it wraps its content and is modal. It should then tap each item and confirm the listener gets "PC" or "H5" and the popup is dismissed afterwards.